When the server sends a JSON reply in a charset other than UTF-8, for example GBK, the app shows garbled text. Error messages such as "余额不足" become unreadable. Replies should be decoded in the charset the server declares, so Chinese text reads exactly as sent. A test should show that a GBK-encoded reply comes out with the right message.

In GsonResponseBodyConverter, convert first reads the body with value.string(). OkHttp already decodes that using the declared charset. The converter then turns the text back into bytes with responseText.getBytes(), which uses the platform default charset. It wraps those bytes in an InputStreamReader that uses the content type's charset, falling back to UTF-8. When the declared charset is not the platform default, the encode and the decode disagree and the text is mangled. The smallest fix is to encode with the same charset that is passed to the reader, getBytes(charset), so the round trip matches. A cleaner path would be reading value.charStream() directly. But the converter probably keeps responseText for a reason later in the method, so I'll keep its shape and change only the encoding.

A test in RepositoriesOnServerTest should build a ResponseBody with content type "application/json; charset=GBK" and the GBK bytes of {"message":"余额不足"}. It should get the converter from GsonConverterFactory.create().responseBodyConverter for ApiResult.class, and assert that getMessage() returns "余额不足". The case with no content type still falls back to UTF-8.